Page and tile data sometimes comes out corrupted when resources arrive from a stream that returns only part of the requested bytes on each read. Some devices and jar readers do this. Each entry must be loaded in full no matter how the stream splits up its reads, and the result must match what a normal stream gives. The loader should also release its stream once it is done.

In PageTransition, every load of an entry into frameData uses a plain read(...) and ignores the count it returns. The two single-entry loads do this, and so does the background loop in run() that fills frameData slot by slot from resourceStream. InputStream.read is allowed to return fewer bytes than asked for, so on a stream that hands out small chunks the rest of the buffer keeps stale or zero bytes and the page renders wrong. The stream supports readFully, so I'll switch each of these calls to readFully. That is simpler and less error-prone than writing loops that sum up return values. I'll also close the stream after the first single-entry load and after run() finishes its loop. That changes what other code may do with resourceStream afterwards, so I still need to look at whether anything reads it again.

For the test, in job1StartUp after the panel appears, I'll save copies of frameData and the tile image pixels. Then I'll set resourceStream to a DataInputStream over openResources(), wrapped so each read returns at most 16 bytes. I'll skip the header, which is 6 bytes plus 4 per frameOffsets entry, and call instance.run() directly. The test then asserts that both the tile pixels and frameData are identical to the saved copies.